The React Native bundle update check can hang. When the init response is not a success, is null, or has no data, or when building the request throws, the update flow never completes. The app should always finish the update step and carry on, even when the check fails.

Today the success callback parses the response into an RnInitBean with Gson and calls fetch only when the status equals "success". Any other outcome does nothing, so finishUpdate is never called and the caller waits forever. Gson can also return null, for example on an empty body, and that null is then dereferenced. A success status with null data crashes on bundleInitBean.data.zipConfig unless isTest is set, because in that case getTestData is used instead. The outer catch prints the stack trace and also never finishes.

I'll make the guard require a non-null bean, a success status, and either isTest or non-null data. Every other case goes to finishUpdate, and so does the catch block. Adding these calls at the failure points is simpler than restructuring the flow. I still need to check the failure callback, which I think probably finishes already, and confirm that finishUpdate is safe to call more than once. A test should cover a null body, a failure status, and success with null data when isTest is false. Each one should reach finishUpdate without an exception.